When a test signs in a second user with an OTP after an earlier user's session, the flow can pick up a screen the earlier session started, such as Home's permission request, instead of the screen the OTP step actually opens. Signing in with OTP should yield only the new user's next screen, so multi-user test flows stay reliable.

Today signInWithOtp in AppFlow builds MainActivity, types the mobile number and walks through the OTP screen. It then returns the screen that the OTP screen starts next, read from the shadow application's started-activity queue. That queue is shared across the whole test. If an earlier user reached Home, Home probably started a permission request activity that is still waiting in the queue. A later sign-in can then read that stale intent as its own "next" screen. The profile tests sign one user out and another in, so they drain the queue themselves first.

The fix is to empty the queue before the flow starts. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. This is the same drain that ProfileJobsTest's signUpAnother already does before calling AppFlow.signUp. Doing it inside signInWithOtp means callers don't each have to remember it.

I drain before building MainActivity rather than after, so that intents started by this flow are kept. A test should sign in one user who reaches Home, then sign in a second user with OTP, and check that the returned intent targets the expected screen and not the leftover permission activity.